AutoBuy's tick handler stores the player's open screen handler in a local variable, only to type-check it once as a generic container and then never touch it again. Tidy up the check so it reads directly and drops the unneeded intermediate variable and its import.

Right now onTick returns early when mc.field_1724 or mc.field_1761 is null. Otherwise it copies mc.field_1724.field_7512 into a local class_1703 named handler and pattern-matches that local against class_1707 to get generic. Nothing else in the method reads handler; everything after the check works through generic. So the local and the class_1703 import exist only to feed that one instanceof.

I plan to pattern-match field_7512 directly against class_1707 and drop both the local and the import. Java's pattern instanceof binds generic just as it does now and evaluates to false for null, so a player with no open handler behaves the same. The field is read once either way, within the same tick. Everything that follows the check, the clickTimer check against speedMs and the field_7761 slot count, stays as it is. Before removing the import I still need to confirm class_1703 is not used elsewhere in the file. The change should not alter behavior, so the main thing to test is that AutoBuy still clicks generic containers as before and does nothing when the open handler is not one.